The exhibitor detail screen's presenter no longer compiles against the current data-access, Realm model and network callback classes. The build breaks on how it reaches the DAO's data manager, how it marks favourite and "my bag" rows as unsynced, and how it overrides the Vimeo request's failure callback. The presenter needs to build again against those classes. Its behaviour must stay exactly as it is: adding or removing a favourite exhibitor or a brochure in the bag still writes a pending row, links or unlinks it, and shows the "added"/"removed" message.

Today the presenter calls `exhibitorDao.getDataManager()` to get the registration number and string resources. It assigns `obj.synced = false` on the favourite exhibitor and `rmMyBag.synced = false` on the bag entry, and it overrides `onFailure(throwable: Throwable)`. These accessors no longer line up with how the surrounding classes declare their members. The DAO now exposes its data manager as a property. The favourite-exhibitor model's boolean maps to an `isSynced` property. For the bag model, the only reliable form is a call to its `setSynced` setter, probably because it has no matching getter pair. The callback interface declares its failure parameter as nullable, so a non-null override no longer matches.

I'll adapt each call site to the declaration it now has, rather than adding compatibility getters back to the model or DAO classes. The other presenters and the favourite DAO are moving the same way: `dataManager` as a property, `registrationNumber`, `setSynced(false)` on `RMMyBag`. A single convention across call sites beats shims that keep two styles alive. Nothing in the logic changes. Status 1 with synced false plus linking through `copyToRealmOrUpdate` still adds. Status 3 with synced false, `insertOrUpdate`, and clearing the link still removes. The timestamp still comes from `forceDateToDubai`, and the view callbacks still receive the same string resources. The read of the `event_time_zone` preference keeps its current effect, which is none; that is outside this task.

For the nullable failure parameter, the body only calls `view?.hideProgressDialog()` and never touches the throwable, so a null argument is harmless. The same goes for the optional view: every view call stays behind `?.`. I need to check that `isSynced` on the favourite-exhibitor model writes the same persisted field as the old `synced` assignment. A mismatch there would quietly stop rows from being queued for sync.

Other Kotlin callers of these classes need the same treatment: MyBagListPresenter, BrochureListPresenter, SpeakerDetailPresenter, FavoriteDao, and the favourite speaker list's adapter setters. The remaining callers still need a sweep until the project compiles. A test should pin down four things. Favouriting an exhibitor leaves a row with status 1, unsynced, linked to the exhibitor. Unfavouriting leaves a status 3 unsynced row with no link. The bag add and remove paths behave the same way. A Vimeo failure with a null throwable still hides the progress dialog.